Background music mishandles resources and focus. A transient audio-focus loss still lets playback start. Each play leaks an asset file descriptor. Stopping the stream resets the player without releasing it. Playback should respect focus and free what it opens.

In `onAudioFocusChange` the switch uses a bare `case 0` where a transient loss belongs. Zero is probably not a value the focus callback ever sends, so a transient loss likely leaves `hasAudioFocus` true and a later play starts anyway. Matching `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT` fixes that. In the play path, `openFd` returns an `AssetFileDescriptor` that is never closed, so every play leaks one. I could close it by hand after `setDataSource`, but the code has early branches and exception paths. Try-with-resources closes it on every route, including the same-path resume case. That is fine because the player keeps its own copy of the descriptor.

`stopStream` calls `reset()` and then nulls the player, which abandons its native resources. I'll add `release()` before dropping the reference.

Tests should cover three things. After a transient loss, play leaves no player until focus returns. A stopped player ends in the END state. Repeated plays hold no more descriptors than the same number of opens that are each closed.